The stock-out screen crashes or misbehaves in several corner cases. It crashes when a bill loads with no detail list, when menu actions, printing or sorting run before the bill is loaded, and when a bill has no agent list. A scanned count that cannot be parsed is still sent to the server. In fixed-count mode the quantity sent may differ from the one that was checked. The row dialog checks its limit against the stored termination quantity, not the one typed. A pkid that is not found still scrolls to and highlights the wrong row. All of these should fail cleanly and stay consistent.

Several null assumptions run through this activity. When the bill response arrives, `allDetailBeans.addAll(detail)` runs before the null check that guards the classification loop, so a bill with no detail throws. The print button reads `billBean.getDetail()` without checking `billBean`. The two menu branches for non-operators call `billBean.getStatus()` once right 40434 is granted, even if no bill is loaded. The operator check calls `getSAgenters().contains(...)` on a list that may be null. Sorting by part number and reversing work on `temp` without checking it. I plan to guard each of these where it is used: skip the `addAll`, return early from the print listener, and add `billBean != null` to the 40434 conditions. The agent test becomes false when the list is null, and the two sort branches run only for a non-empty `temp`. This keeps the control flow as it is and does not restructure the screen around a loaded-bill state.

The scroll logic has a quieter bug. `selectPosition` goes up before each comparison. If `pkid` is set but no row matches, the loop ends with `selectPosition` at the last index, so the list scrolls there. `backgroundLight` also keeps whatever value the previous call left. I will set `backgroundLight` to false before the loop. If it is still false afterwards, I put `selectPosition` back to -1. A missing pkid then behaves like pkid -1: no scroll and no highlight. The comment above the loop needs to describe this.

The barcode save path is the most important one. A count that fails to parse leaves `numberStorage` at 0, which passes the range check, and the request still carries `numberEdit` exactly as typed. So unparsable text reaches the server. The catch block will now show "数量格式错误", speak "错误", close the dialog, set `isScan` back to true so scanning resumes, and return before any request is built. Resetting `isScan` matters, because otherwise the scanner probably stays blocked after the error.

A related gap: in fixed-count mode the range check uses a fixed ±1, probably chosen by the sales-return case, yet `setQty` sends `numberEdit` from the caller. I want the sent value to come from the same source as the checked value. When `checkBoxScan` is checked, Qty becomes "-1" or "1" by the sign of `numberStorage`. In manual mode it stays `numberEdit`. The comment next to `setQty` needs rewording to match.

In the row dialog, the limit check adds `maxCurrentChuPC`, `detailBean.getEndOffQty()` and `getTCQty()`. It should use the termination quantity the user is about to send. I will read `terminationNumber`: an empty field counts as 0, and text that fails to parse falls back to the stored EndOffQty. Adding three doubles can leave a sum like 7.000000000000001 against a CanQty of 7, which would wrongly refuse a valid entry, so I will do the sum in `BigDecimal` before taking the absolute value. The comment should say the check now uses the dialog's field.

For tests, I want to pin down these cases. A bill response with null detail must load without a crash, leaving empty lists. A pkid not in the list must leave `backgroundLight` false and cause no scroll. Unparsable scan text must send no request and must re-enable scanning. Fixed-count mode must send exactly "1" or "-1". In the dialog, with CanQty 10, termination 2 and TCQty 1, a value of 7 is accepted and 8 is refused, with the negative case mirrored. Decimal sums that land exactly on the limit must also be accepted.